The shopping home carousel shows its ad images in an arbitrary order instead of the order the server lists them. Tapping a page can then open a different ad's link than the one shown. The carousel should keep the server's ad order so each page opens its own ad.

In MessageHandler, the view-pager case builds imageDatum, a map from image string to vpBean.imgType, by walking the images list. It uses a HashMap, so iteration follows hash order rather than insertion order. Whatever later reads that map to feed the ViewPagerIndicator probably gets the images shuffled. Click handling probably indexes ad URLs by page position, so a page's image and its link no longer match.

Switching to a LinkedHashMap keeps insertion order. It also keeps the existing behaviour, noted in the comment, that duplicate image strings collapse into one entry. A duplicate stays at the slot of its first insertion. I could pass the list directly instead of a map. That would change the signature the indicator expects, which still needs a look, so I keep the map type. A test should check that the carousel's addresses equal ad1's ad_image values in server order. It should also check that clicking a page opens that page's ad_url.